The download list breaks on items larger than about 2 GB: their size text fails to parse and the row cannot show. Tapping a finished item whose unpack location is a plain file rather than a folder also fails. A 3 GB item should show its size in GB, and such a tap should simply open nothing.

In the holder's refresh, size and csize are ints filled with Integer.parseInt. The comment above it already admits that an fsize above Integer.MAX_VALUE throws NumberFormatException. A 3221225472-byte archive therefore kills the row. I'll make both fields long and parse them with Long.parseLong. The later integer division into MB and the float conversion keep working, and I'll update the comment to match. A looser fix, such as catching the exception, would hide the size instead of showing it.

On item click, the matching entry's listFiles() goes straight into Arrays.sort. A comment there already notes that listFiles returns null for a plain file, but nothing guards against it, so the sort throws. I'll check for null before the sort and continue. That way mHtmlPath and mHtmlNum are not reset for an entry with nothing to open.

The test should start the "2" item with fsize set to 3 GB and wait for FINISHED. It should assert that the row reads "3G/3G". Then it renames the saved archive to the unpack path for 明亮灯饰, taps the row, asserts that no activity starts, and deletes the file afterwards.